The request messages escape XML field values inconsistently. Licence update requests escape only ampersands and angle brackets, so quotes and apostrophes in field values pass through raw. Every message type should escape all five predefined XML entities the same way, from one shared helper.

Right now the escaping lives in three places. `LoginRequest` has a private `validateXMLChars(char[])` that handles all five entities. `SWUpdateRequest` has its own `escapeXml(String)` with the same set. `LicenceUpdateRequest` has an `escapeXml(Object)` built from chained `replace` calls that only covers `&`, `<` and `>`. The copies have drifted apart, which is why licence update requests leave `"` and `'` unescaped. I'll move the `LoginRequest` version up into `BTSMessage` as a protected static method. Then every subclass uses one implementation and the three private helpers can be deleted.

I'm keeping the `char[]` signature rather than a `String` one. That way the password from `FTPTransferInfo.getPassword()` can be passed straight in, and the other fields go through `String.valueOf(...).toCharArray()`. A null password still probably throws, as `String.valueOf(char[])` did before, but I should check how callers handle that. Tests should check that `LicenceUpdateRequest` and `SWUpdateRequest` output escapes all five characters in every field, quotes included. They should also check that login output stays unchanged.